If the user presses Back while the splash screen is showing, the splash closes, but a moment later the app launches the next screen anyway (the main screen or the no-video screen). The app reopens itself after the user chose to leave it. Once the splash has been dismissed, nothing should open after it. A regression test should guard this.

When initialisation finishes early, SplashActivity pads the splash out to MIN_SPLASH_TIME. It does this by posting a Runnable to its handler with a delay of MIN_SPLASH_TIME minus diffMillis. The Runnable calls openNextScreen() unconditionally. If Back is pressed in that window, the activity finishes, but the posted callback still fires and starts the next activity. The smallest fix is to check isFinishing() inside the Runnable and skip openNextScreen() when the activity is going away. Removing the callback from the handler in onBackPressed or onDestroy would also work. The guard is simpler, though, and it also covers any other path that finishes the activity. A destroyed-but-not-finishing case, such as a configuration change, probably needs a separate look.

The test builds the activity with Robolectric under TestSupport.phone(). Initialisation probably runs off the main thread, so the test polls, with a real-time cap, until the main looper has a task scheduled at least a second in the future. That task is the delayed open. Then it calls onBackPressed and advances the looper by three seconds. It asserts that getNextStartedActivity() is null. This pins down that Back during the minimum splash time suppresses navigation. The existing tests still check that the splash opens NoVideoActivity when there is no saved project.